The click-callback fields in the fragment binding classes of the ji-gong-shi module have numeric suffixes that don't match the id each listener is built with. For example, mCallback13 is created with id 1 and mCallback15 with id 3. The sibling tong-ji binding has the same mismatch. Someone tracing which view fires which click id has to translate every name by hand. The fields should be named so that the suffix and the id agree. The setData parameter should also follow ordinary lower-case naming. Click behaviour must stay exactly as it is.

In FragmentHpJiGongShiMainBindingImpl, the constructor builds three OnClickListener instances. mCallback15 gets id 3, mCallback13 gets id 1 and mCallback14 gets id 2. In executeBindings, under the 0x2 full-invalidation flag, mCallback14 goes on hpJgsRlBt3, mCallback13 on mboundView1 and mCallback15 on mboundView3. The wiring is correct, but the suffixes are offset from the ids by 12. FragmentHpJgsTongJiMainBindingImpl has a different offset, 3: mCallback4 through mCallback7 carry ids 1 through 4. Reading either class, I cannot tell from a field name which branch of the click dispatch it reaches.

I'll rename the fields so each suffix equals its id: mCallback1, mCallback2 and mCallback3 here, and mCallback1 through mCallback4 in the tong-ji class. The alternative is to change the ids to fit the old names. I'm rejecting that because the ids are what the callback implementation probably switches on, so changing them would alter which handler runs. Renaming leaves every constructor argument and every setOnClickListener target as it is, so only the identifiers change. The two classes will now both use mCallback1 to mCallback3, but that is harmless because they are private fields in separate classes. The renames have to be made together in three places: the declaration, the constructor assignment and the listener attachment. A missed spot would either fail to compile or leave a view without its listener.

In both abstract base bindings, the setData parameter is renamed from Data to data. In Java, overrides don't have to repeat the parameter name, so the Impl setData methods should still compile. They probably deserve a look anyway for consistency. A test should bind each fragment, run the first executeBindings and click every bound view. It should confirm that the same source id (1, 2, 3, plus 4 for tong-ji) reaches the handler as before, and that none of these views is left without a listener.